A StateSchema can only be made through its builder and has no value equality, so building one from an existing id-to-field map or comparing two schemas is awkward. It should be a plain value type that can be built directly and compared by content.

Right now StateSchema is a final class that wraps a map from ResourceLocation to StateField behind a private constructor. Only the nested Builder can create one, and since equals and hashCode are not overridden, two schemas with identical fields are not equal. Turning it into a record gives a public canonical constructor and equality based on the map. I can't name the component "fields", because the record would then generate a fields() accessor returning the map, and that clashes with the existing fields() method that returns a List copy. So I name the component byId. The lookups in fields(), field(StateKey) and field(ResourceLocation) read from byId and otherwise keep their behaviour.

The Builder still calls the constructor, which stays valid. The canonical constructor makes no copy of the map, so I need to check whether the Builder and any new direct callers pass an immutable map. Other code that wants to build or compare schemas probably changes along with this. A test should confirm that two schemas built from equal maps are equal and have the same hash, that byId() exposes the map, and that both field lookups still return the expected field or an empty Optional.